Backing out of the statistics dialog posts a "Cancel" result to the caller's handler, even though a cancel needs no response. Cancelling should just close the dialog quietly, and the dialog should only report the two results a caller acts on: achievements and leaderboard.

Right now, the dialog's setup sets the typeface on the title, then installs an OnCancelListener that calls sendResult(DIALOG_RESULT_CANCEL). So every back press or outside tap sends a message through the handler with KEY_DIALOG_RESULT set to "Cancel". The Javadoc says three result values. A cancel carries no choice, so the message is noise. The receiving side probably has to ignore it or risks treating it like a real result. I'd rather not send it than have every receiver filter it out. The dialog's normal cancel behaviour already dismisses it, so dropping the listener loses nothing the caller needs.

I'll remove the listener, the DIALOG_RESULT_CANCEL constant and the DialogInterface import. I'll also change the comment to say two values. Any code that still compares against DIALOG_RESULT_CANCEL will fail to compile, and I still need to check for it. A test should show that cancelling posts no message to the handler, and that the achievements and leaderboard choices still deliver their values under KEY_DIALOG_RESULT.